Forward types are compared as raw string literals ("LOCAL", "REMOTE", "DYNAMIC") in ForwardManager, and probably in other places as well. A typo in any one of them would quietly make a rule fall through to the "Unknown forward type" failure or skip the local port check. The type values should be defined once, next to the rule model, and every check should refer to that single definition.

Today ForwardManager uses the bare strings "LOCAL", "REMOTE" and "DYNAMIC" in three spots. One is the guard that checks whether the local port is free. One is the scan of running rules for a conflicting local port. The last is the when-dispatch to startLocalForward, startRemoteForward and startDynamicForward. Because the values are retyped each time, nothing ties them to whatever writes rule.type. A misspelling compiles fine, and such a rule ends up in the else branch or skips the port check. I'll put companion constants TYPE_LOCAL, TYPE_REMOTE and TYPE_DYNAMIC on ForwardRule, since it owns the type field, and use them here. An enum would be stricter, but rule.type is a String and is probably persisted. Changing its type would touch storage and serialization. Constants keep the stored values and today's behaviour exactly as they are.

The constants must hold the same strings as now, or existing saved rules would stop matching. REMOTE still skips both port checks, and unknown types still fail with the same message. The editor, list screens and any storage code probably compare or assign these literals too, and should be switched over; that still needs a look. A test should pin each constant to its current string value. It should also check that a LOCAL or DYNAMIC rule whose port clashes with a running LOCAL or DYNAMIC rule gets the "already used by rule" error naming that rule.